The main screen's tab strip and view pager are empty, so the app shows no way to browse the videos on the device. Users should get a "Videos" tab listing every video and a "Folders" tab grouping them by the folder that holds them.

Right now MainActivity builds a TabsAdapter, sets it on the ViewPager, and ties the TabLayout to the pager. Nothing is ever added to the adapter, so the pager has no pages and the tab strip has no titles. The fragments for the two screens now exist in the Fragment package. AllVideos loads MediaStore videos newest first. Folders groups them by directory and opens a folder in FolderInVideo. What is missing is registering them with TabsAdapter's add method under the titles "Videos" and "Folders".

Order matters. Videos should be the first tab so it is the default page. Both fragments reload their lists in onResume, so building them once here is enough. The Robolectric test should set up MainActivity, find the AllVideos fragment among the support fragment manager's fragments, and check that all three indexed videos from two folders are listed. It should also check that tapping a row starts VideoViewActivity.